TransactionDelegate, the hosting-service delegate in com.uc.sdk_glue.extension, forwards each callback only after casting the c4_2 it was given to AwNetworkHostingService.AwTransaction. Any other c4_2 implementation throws ClassCastException on the first callback. Data, error, finish and response callbacks should reach whatever c4_2 the delegate was built with, so alternative transactions (such as test doubles) work too.

Today onDataReceived, onError, onFinished and onResponseReceived each cast the stored transaction to AwNetworkHostingService.AwTransaction before calling a(bytes, status), a(errorCode, message), d() or a(status, headerNames, headerValues). The constructor already takes a c4_2. If those methods are declared on c4_2 itself, the cast adds nothing beyond the ClassCastException its own doc comment warns about. I still need to check that c4_2 really declares all four signatures. My plan is to call them directly, then drop the AwNetworkHostingService import and the warning sentence in the class comment. I prefer this to keeping the cast or narrowing the field type to AwTransaction, because either of those would keep the class tied to one implementation for no reason.

UploadStreamAdapter has the same pattern with e4_2, so it gets the same treatment. A test should pass a plain c4_2 stub that is not an AwTransaction and check that every callback reaches the matching stub method with its arguments unchanged.